The Boss class keeps eight byte fields whose names do not match what they hold, which makes the hit and animation logic hard to follow. `attackFrames`, `secondaryTimer`, `thirdTimer` and `fourthTimer` are really the remaining animation steps for the body and the three side parts. `phase`, `reserveA`, `reserveB` and `reserveC` are really the hit points of those same four pieces. I want each field named for the piece it belongs to and for what it counts, with the field comment updated to match. Behaviour must not change at all.

The class declares eight private byte fields on one line. The first four are loaded from `setSequence` results through `Byte.parseByte(String.valueOf(...))` and then counted down each time `advance` reports a finished loop on `sprites[0]` to `sprites[3]`. When a counter reaches a set value, such as 2 for the body and the second part or 3 for the first part, the code calls `markTarget` and updates `LevelState`. At zero it sets `StageScreen.hitReactionDone`, and for the side parts it also hides the sprite. The last four start at 5, 1, 1 and 1. On a collision, `applyDamage` lowers them by `opponent.damage`, and the `> 0` checks use them to decide whether a piece can still move or be hit.

The names point the wrong way. `attackFrames` is set when the body is struck, so it has nothing to do with attacking. `secondaryTimer`, `thirdTimer` and `fourthTimer` are numbered from the body, so `secondaryTimer` pairs with `sprites[1]` and `reserveA`. That off-by-one mismatch between "second", "A" and index 1 is exactly what makes the blocks easy to misread. `phase` suggests a boss stage, but it is just the body's hit points. The field comment even has to explain that "phase and the reserves are hit points".

I will rename them in matching pairs: body, first part, second part and third part, each with a "Steps" counter and a "Health" value. I will also reword the comment so it speaks of healths instead of phase and reserves. The four repeated blocks look as if they could fold into arrays indexed by sprite. I am not doing that. The blocks differ on purpose: the first part fires at 3, the second at 2, and the third never calls `markTarget`. The body block also has six animation cases with level-dependent enraging. Turning these into arrays would be a real restructuring with its own risk. Here I only want clarity with identical behaviour, so the byte type and the parse-through-string stay as they are.

None of the odd edges move. A sequence length outside -128..127 still throws `NumberFormatException`. A negative `setSequence` result on the body is still added to `opponent.damage`. Healths can still drop below zero. The state-7 condition still requires all four step counters to be zero and `enraged` to be true. Only identifiers change, and every comparison constant stays where it is.

Because the fields are private, every reference should sit inside this class. That covers the hit-reaction switches, the movement branches that check `sprites[n].animation != 3` together with health, and the collision branches that call `applyDamage`. I should still search the project for the old names. Any reflection, serialization or debug output that reads fields by name would break silently. Probably there is none, but it is worth checking.

A test should lock in that behaviour is unchanged. The body should take five damage-1 hits before it stops reacting. Each side part should go down after a single hit, become invisible, and set `hitReactionDone` once its step counter reaches zero. The body should mark its target when the counter reaches 2 and the first part when it reaches 3. The scene should enter state 7 only after enraging and with every counter at zero. A clean compile plus these checks would show the rename is purely cosmetic.